Across the Compose lambda classes, the composer parameter is declared as the opaque type `g1.n_2`. Readers and tooling can't see that it is the Compose runtime `Composer`. ChatSendAction is one example: each case of its `k` method casts its first argument to that unclear name before passing it to SupportWelcome, SupportConnecting and the icon-drawing branches. The wanted outcome is that every such site names the real `androidx.compose.runtime.Composer` type. Behaviour should stay exactly as it is, and call sites become readable and checkable against the public Compose API.

Today ChatSendAction.k switches over several cases. In each one it casts `obj` to `g1.n_2` and reads `obj2` as the changed flags. Cases 0, 1 and 3 derive shouldRun from `(changed & 3) != 2` and force from `changed & 1`. Case 2 and the default ignore the incoming value and pass `g1.t_2.K(1)`. The cast target is the only problem: `g1.n_2` says nothing, while the value really is the Compose `Composer`. The same pattern shows up in ProductSwitchItem, ReaderPageLambda, BindPhoneScreen, NovelScreen and many more. LazyItemProvider even takes it as a parameter of `d`.

I'll replace the local's declared type and cast with the fully qualified `androidx.compose.runtime.Composer` in every case, rather than adding an import. The fully qualified form keeps each edit local and avoids name clashes in files that already import other `g1` members. I'm leaving `g1.t_2.K` alone, because renaming those helpers is a separate question. I'm also not touching the flag arithmetic. Callees such as `ChatGoodsKt.SupportWelcome` now receive a `Composer`, so their parameter types probably need the same treatment for this to compile. I still need to check that, along with the places that downcast the composer to `g1.s_2`, as LazyItemProvider does. That downcast only compiles if `g1.s_2` is related to `Composer`.

Behaviour should not change at all. A useful test drives each case of `k` with changed values 2 and 3, plus the default path. It should confirm that rendering is skipped or happens exactly as before, and that `K(1)` still reaches SupportWelcome and SupportConnecting.